Tapping a video in the grid opens the viewer, sometimes after an interstitial or the custom full-screen ad. This listener still uses an ads package, helper names and a double-tap guard that no longer match what the other click listeners and screens use. As a result, its tap counter and ad switches are not the ones the rest of the app reads. I want this listener on the same ads helper, ad manager and utility class as the others, so that one counter and one set of switches govern when ads appear. The tap behaviour itself should not change.

Right now onClick stores the tapped position in adapter.videoPosition. It then returns early if t.v0() reports a double tap, so even an ignored tap updates the position. Otherwise it bounces the item. If AdHelper.shouldShowAd passes, it compares AdHelper.adCounter with AdHelper.adInterval. When the two are equal, it either calls AdManager.showAd with an AdCallback, if adEnabled is set, or shows the non-cancelable custom ads dialog through a cast to b.m.d.m. It then resets the counter to 0 and returns, so the viewer opens only from a callback. When they are not equal, it increments the counter and falls through to openViewer.

The problem is that all of this points at app.main.ads. Other listeners import app.ads or app.core.ads, and each uses its own names for the same idea: adCounter, clickCount, adFrequency, useNetworkAds. That probably means separate counters, each advancing on its own, and separate enable flags. I am moving every listener onto app.editor.ads, where they read AdHelper.isAdsEnabled, middleCounter, middleCounterLimit and fullAdsEnabled, and use AdManager.showInterstitial with an InterstitialCallback. I am not leaving aliases or forwarding fields behind in the old packages. Keeping those would preserve the split state this work is meant to remove. The unclear b.v.t and b.m.d.m references become common.util.AppUtils.isDoubleClick() and androidx.fragment.app.FragmentActivity, so the guard and the cast say what they do.

The control flow stays as it is. The position is still stored before the double-tap check. The counter still uses an equality comparison, resets in both ad branches and increments otherwise. Both ad callbacks still call openViewer, so a failed ad still reaches the viewer. The cast still requires adapter.activity to be a FragmentActivity. The comment examples need the new field names. AppUtils has to offer both the no-argument isDoubleClick and the isDoubleClick(long) form used by VideoClickListener. ExportClickListener, FirstActivity and the other listeners move to the same imports at the same time, and any code still referencing the old packages needs a look.

A test should fix these points. With middleCounterLimit at 3 and middleCounter at 0, taps one to three open the viewer directly and raise the counter. Tap four shows the ad, sets the counter back to 0 and opens the viewer exactly once, from the callback. A tap caught by isDoubleClick still updates videoPosition and does nothing else. With fullAdsEnabled off, the custom dialog is shown instead, and it cannot be cancelled.